Input checks across the app, including the registration form, call an unclear helper, c_2.a / c_2.b from org.apache.commons.a. Nobody can tell what these checks accept or reject. They should use the standard Apache Commons Lang emptiness checks so their meaning is obvious and documented.

In this registration screen, register() calls c_2.a(phone) and c_2.a(password) before the format checks. The other screens use the helper the same way. From context, a seems to mean "is empty" and b "is not empty", but the name hides this. A reader cannot tell whether whitespace-only input counts as empty without tracing the class. I want to switch to StringUtils.isEmpty from commons-lang3, and StringUtils.isNotEmpty where b is used. isEmpty treats null and "" as empty. If c_2.a actually behaved like isBlank, a phone of only spaces would now pass this check and would be caught by FormatValidator instead. So I need to confirm what c_2.a really does before switching, and pick isBlank if that matches it.

Every file that imports c_2 changes at once: login, splash, main, the map pages and navigation. Comments that name c_2 are updated too. The build needs the lang3 dependency. A test should cover null, "", and whitespace input to register(), and check that only the first failing message shows.